When fetching order slots fails (for example, a network error) after the user picks delivery, on-site or take-away, the slot subscription has no error path. In RxJava an unhandled error escalates and can crash the app. The order-type screen should survive a failed slot lookup without crashing. Showing a message for this case is not required yet.

Each of startDeliveryFlow, startOnSiteFlow and startTakeAwayFlow calls mGetOrderSlotsUsecase.execute with the commerce id and an order type. It subscribes with only a success consumer and stores the result in mGetSlotsSubscription. The comment already admits that errors have no handler. With a single-consumer subscribe, an onError from the usecase has nowhere to go. In RxJava that usually surfaces as an unhandled error exception and probably brings the app down. So a transient failure in the slots request turns into a crash instead of a no-op.

The smallest fix is to pass an empty error consumer as the second argument in all three flows and reword the comment to say errors are ignored. I considered routing errors to mView.showErrorDialog, but the existing dialog text is about unavailable hours, and a proper network-error message would need new strings and UX decisions. Swallowing the error is a deliberate first step. The overwrite-of-subscription behaviour noted in the comment stays as is. A test should drive the usecase to emit an error for each order type and assert that nothing throws and the view gets no calls.